In ChooseSelectSubListComponent, some local names no longer fit what they hold. The list-building code calls the per-row height itemEditHeight, though this screen only displays and selects rows, and it never edits them. The result-returning code builds the merged "total" list in a variable called menusJsonArray. Both names mislead anyone reading or changing the code. They should describe what the values actually are, and the screen should behave exactly as it does today.

In the list-building method, the per-row height is computed as heightConverted * 284 / 670 and stored in itemEditHeight. It is then used once, to size absoluteLayout's height as n rows plus n steps plus a 22-unit margin. The name probably came over from a sibling screen where rows are editable. Here the value is just the row height, so I'll rename it to itemHeight. The arithmetic stays as it is, with the multiply before the divide so integer precision is kept. Later, when onlineTotal is non-null, the code copies jsonArrayTotal into a fresh JSONArray and puts it as the "total" extra. Calling that array menusJsonArray suggests it holds menus. I'll name it totalJsonArray to match the extra key and its source.

Both are purely local renames inside their own blocks, so nothing outside the method depends on them. I still need to check that each name has no other use in its scope before renaming. I'm deliberately not changing the copy loop, the "total" key, or the onlineTotal condition, because the caller reads that extra and relies on getting it only after a successful online fetch. Related renames in the rich-list screen and in the item view builder belong to the same cleanup. No new test is needed. Existing checks should still show the same layout height for zero and for n items, and the same "total" payload returned.